The reactions sheet does not build against the current shared helpers. The payment view, the vibration call and the bottom-sheet id check all use outdated forms. It should build again, open the payment view for reactions, vibrate on free reactions, and expand fully inside a bottom sheet.

Right now ReactionsComponentView builds its lazy paymentComponent through PackagesPaymentView.factory.newInstance. It vibrates free reactions with util.vibrate(100). It expands the parent only when that parent's id equals com.cyvazo.android.R.id.design_bottom_sheet. Elsewhere PackagesPaymentView is now built through purpose-specific creators, and the create-post screen uses createBoostView. So here I'll use createReactionsView with the same callback into presenter.onOpenJodelPlus(). The vibrate helper I need is vibrate2, and it takes a Long, so I pass 100L. The bottom-sheet container id probably comes from the material library, so I compare against com.google.android.material.R.id.design_bottom_sheet. An id from another R class would likely never match, and the sheet would stay collapsed.

Behaviour should otherwise stay the same. Only free reactions vibrate, credit reactions still reach presenter.onReactionClicked, and the payment view is still built lazily on first use. A test should check three things: the sheet expands when its parent carries the material id, vibration happens only for free reactions, and the payment action calls onOpenJodelPlus.